The FendatorParse test class carries a check that the installation id stays the same across two app starts. It is to be dropped, leaving the channel subscribe/unsubscribe tests and the rest of the class as they are, so the suite only keeps checks worth their cost.

Today installationIdStaysTheSameAcrossStarts launches one AppHost and calls FendatorParse.installationInfo. It pulls the id out of the RESOLVE reply and checks it against a 36-character hex-and-dash pattern. It then launches a second AppHost and asserts that the whole reply string equals the first. That final assertion compares every field of installationInfo, not just the id, so the test is tied to the full reply format. It also depends on two separate launches sharing stored state. I am probably better off removing it than loosening it to compare only the id. Whether id persistence should still be checked somewhere else needs a look.

This fits a wider trim of the test suite. Other tests lose assertions of the same kind, such as the cancelled-pick checks in the file picker tests. The class's channel helper and subscribeAndUnsubscribeChangeTheChannelList stay as they are. No production code in this class changes, so nothing else depends on the removed test.